JoinUsActivity no longer lines up with the shared base activity and request helper. Its override hook and the way it clears the pending request's context need to match what BaseActivity and the request object now expose. Its toasts also show blank text, so users never learn whether a submission worked or why fetching the verification code failed.

Right now JoinUsActivity overrides initViews() and calls super.initViews(). Other activities such as MyMessageActivity and MwebViewActivity are moving to a single initView() hook, so this one has to follow. Otherwise the override targets a name the base class probably no longer declares, or it never runs. In onDestroy the code sets pendingRequest!!.context to null through property syntax. The request type is now cleared through setContext(null), so I call that and keep the existing null guard. It is worth checking that setContext accepts null and that no other callers still use the property form.

The two toasts pass an empty string. On a successful submit, when the body is present and code is 0, the user sees a blank toast and the screen finishes. On the verification-code failure path the toast is blank as well. I fill in "提交成功" and "获取验证码失败" and leave the conditions and the finish() call untouched. A test should check that a code-0 response shows "提交成功" and closes the activity, that the failure path shows "获取验证码失败", and that destroying the activity with a pending request clears its context.